The store heading binding still inflates its layout through an unclear helper, `a(...)`, with an opaque binding component, `i.k.g_2.b`. It should inflate through the standard data binding API, so that the store screens (dealer list, headings, rows) can be wired into the layout mapper again and actually render.

Right now StoreHeadingBinding.inflate calls an unclearly named `a(...)` on ViewDataBinding and passes `i.k.g_2.b` as the component, then casts the result. As the existing comment says, the cast throws ClassCastException if store_item2_heading does not map to a StoreHeadingBinding subclass. The store layouts are being re-registered in LayoutBinderMapper, and the sibling bindings are moving to the named data binding calls. This one should match: use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The typed generic call replaces the explicit cast, and the only import needed is DataBindingUtil.

I'm deliberately not hand-building the view here, because the mapper is what picks the concrete subclass. The layout id still has to be registered for inflation to return the right type. StoreItemBinding2 gets the same treatment. A test should inflate store_item2_heading through this method and check that it returns a StoreHeadingBinding instance without a ClassCastException.